Presenters reach their attached view through a base-presenter accessor called createGetBuilderWithUser(). The name suggests it builds a GET request with user data, but every caller uses the result as the view: it calls hideLoading, showFailure, onCallAccepted and similar. Anyone reading TalkBackPresenter or the other presenters has to stop and work out what that call returns. The accessor should read plainly as "the view", for example getView(), across all presenters and helper callbacks, and the class comments should match. The runtime behaviour must not change.

In TalkBackPresenter, each network callback calls createGetBuilderWithUser() and uses the result directly as a TalkBackContract.TalkBackView. The call answer handler hides loading first. It then parses the response with JsonUtils.parseToT and returns early if that gives null. Otherwise it calls onCallAccepted when isState() is true and showFailure with the server msg when it is false. The hang-up handler and the other handlers only hide loading in handleResponse. Some of them also hide it in onError. The class comment even describes createGetBuilderWithUser() as the thing used as the TalkBackView. So the method is a view accessor that happens to carry a request-builder name. That misleads readers, and it sits badly beside the code that really does build requests.

I want to rename the accessor, not wrap it. Adding getView() as an alias and leaving createGetBuilderWithUser() in place would leave two names for one thing, and the misleading one would keep spreading. A rename across every caller keeps one clear entry point. The change is mechanical: each createGetBuilderWithUser() becomes getView(). I leave the order of calls alone. Loading is still hidden before parsing, the early returns on null parse results stay, and the state and msg branching is untouched. I am not adding or removing any null checks in this pass. That keeps the rename purely a rename.

The declaration in BasePresenter has to change, and so does every other presenter that calls it. That includes IssueEvaluatePresenter, GroupBookingDetailsPresenter and ChatPresenter. It also includes helper callbacks that reach the view through a presenter reference, such as UploadFaceCallback, where presenter.createGetBuilderWithUser() becomes presenter.getView(). GroupBookingDetailsPresenter tests the accessor for null before using it, and its class comment names the old method, so that comment needs updating too. I will search the whole project for any remaining references, including comments. One more thing still needs a look: whether any subclass or view already defines a getView() of its own that this could clash with or shadow. An Android-style class might well have one.

The compiler catches any caller I miss, so a clean build is the first check. After that, a test should confirm that behaviour is the same as before. With a mock TalkBackView attached, a response whose state is true should call hideLoading and then onCallAccepted. A false state should call showFailure with the server msg. An unparseable body should call only hideLoading. For GroupBookingDetailsPresenter, a response that arrives after the view is detached should still be dropped without touching the view.